The room checklist, reached by opening a task's rooms and tapping a room, has no tests. Nothing currently checks that answers are recorded, that the progress figure follows them, that saving is refused with the right message while nothing or only part is answered, or that a complete checklist uploads every answer and closes the screen. The group picker and the top arrow are untested too. These need coverage so regressions show up. There is also a leftover debug trace in the guide view's refresh that prints a stack trace to standard output every fiftieth call. It clutters output and should go.

The inspection tests already drive the task list and a task's rooms screen, but they stop at the room rows. Tapping a room opens the checklist screen, GuideActivity, and nothing past that point is checked. That screen holds the behaviour users care about most: answering steps, the progress figure, the save rules and the upload. I want two tests on it, built on the same fixture task, "Monthly cooling inspection 2026-05-04", using its "UPS room".

To get there I need a helper that opens the tasks and then the rooms. It finds the row whose room_name matches and clicks that row's inner R.id.ll. It starts the next activity from the rooms screen and waits until the step ListView has an adapter and at least one child, because the steps probably load asynchronously. The harder part is reaching a step's row. ListView only lays out visible rows and recycles them, so I can't just index children. The step helper walks the adapter by position, compares each AcceptanceStep's name, and calls setSelection when the step is off screen. It then lets the looper run once through Server.await(() -> true) before it takes the child at the offset from the first visible position. Choosing an option means matching text among the children of rg_choose and clicking. Typing sets text on et_input, which probably reaches the step's value through a text watcher, so I should confirm that.

The first test pins the whole save flow. The header shows "UPS room" and the group title reads "Power distribution". There are six steps, and AppState's last task carries crName "UPS room". A numeric step shows its input and hides its radio group. With nothing answered, progress is 0 and the centre button toasts at_least_save. After one choice, progress is 16 and the button toasts save_all. Once all six are answered, progress is 100. Saving then toasts savesuccess and finishes the activity. The test records how many 4072 requests came before the save, so it can pick out the new one. That request must carry isSubmit "1", and every answer must appear as a detaValue in paramsMap, including "N/A" and the free-text cleanliness note.

The second test covers navigation. Clicking farther_name_rl opens a popup, and I reach it through the application shadow's latest popup window and lv_main_theme. The popup must list three groups. Clicking the third should set the title to "Environment" and bring "Cleanliness" into the last visible position. The top arrow, top_img, should then return to position 0 and to "Power distribution". I use performItemClick with position 2 rather than touching rows inside the popup, because popup rows may not be laid out under the test runner.

I chose to assert on visible outcomes, such as toasts, titles, progress and the request body, rather than reaching into MyGuideView's fields. That keeps the tests valid if the seek bar or colour logic is reworked. The edge cases worth pinning are the empty and partial save refusals, which have different messages, and a non-numeric answer like "N/A" that still counts as done.

While here, MyGuideView keeps a static DBG counter, and refreshGuideView prints a Throwable's stack trace on every fiftieth call. That is clearly debugging residue, and it will flood test output now that these tests refresh the view often. I remove both the counter and the print. The colour and progress computation beneath them stays as it is.